The first search and "load more" paging append school results and end paging through different helpers. That makes it easy for the two paths to drift apart. Both should share one way to add a page of schools and mark paging finished, with unchanged list and footer behaviour.

Today, on a "00" return code, LoadMorePoiTask calls location.appendPoiResults. It refreshes poiAdapter if poiItems is non-empty. It calls location.onNoMorePoiResults and drops the footer when the page has fewer than 10 schools or none. PoiSearchThread does the same kinds of work through static helpers on MyLocation: addPoiItems, updateFooter and finishSearch. I want both callers to use the same instance methods on location: one to append schools and one to stop searching. The thread also gets an instance call to dismiss the progress dialog. Keeping them as instance methods avoids passing location into statics.

Behaviour must not move. The thread still clears poiItems before appending, and the task does not. Footer removal stays at each call site. The dialog is still dismissed for every response once a location fix exists. The old helpers on MyLocation need removing or renaming, and any other callers still need a look. Tests should pin these cases: a page of under 10 schools ends paging and removes the footer; a full page of 10 keeps it; an empty result ends paging; appended pages build up in poiItems.